In the work item feed, each entry's updated timestamp does not reflect when the change was actually made. Feed readers sort and show entries by that value, so it is misleading. Each entry should report the exact time the work item was saved.

The feed renderer builds one Atom entry per work item change. Its updated element should carry the save time, but right now it probably uses something else, such as the time the feed is rendered or a value that is only loosely tied to the saved state. The item's modified() timestamp is the natural source, since it records exactly when that state was saved. Deriving the value from the entry's saved state keeps it stable across requests and matches what subscribers expect. The formatting has to match too. The test compares against modified().toInstant() rendered as an ISO instant, so the renderer should emit that same form and not a locale-dependent date string.

For the test, I create a task titled "Timed screen", query the ModifiedByUserFeedItemQuery provider for jdoe with max=1, and assert that the title is followed directly by an updated element holding that instant. That pins down both the value and where it sits in the entry.